Customer, employee, supplier and product names are cleaned differently depending on the screen. Some screens use formatearNombre, others limpiar, sanitize or normalizar. The same name can end up stored in different forms. Every entry point should apply one consistent text normalization before saving.

In this click handler, the new-client dialog trims the nombre and apellido fields and passes them through ReglasDeValidacion.formatearNombre. Telefono, email, direccion and referencia are only trimmed. Other screens build the same kinds of records with different cleaners. The Clientes fragment uses limpiar, product and employee forms use sanitize, and DetailProveedor uses normalizar. Because of this, the duplicate check that follows here may compare names that were cleaned under different rules. I don't want to patch each helper to match the others. I'm routing every caller through a single normalizarTexto in ReglasDeValidacion, so there is one rule to maintain.

Here I only swap the two name calls and leave the other fields trimmed as they are. The AgregarVenta dialog listener, AddCotizacion, Clientes, DetalleProducto, DetailProveedor and EmpleadoList get the same swap. Any remaining callers of the old helpers still need a search. Tests should feed normalizarTexto mixed-case text, surrounding spaces and empty input. They should confirm that names entered here and in Clientes come out identical, and that a duplicate client is still detected.